The practice-completion recommendation click handler no longer builds against the reworked navigation helpers. The `navigateTo` extension has renamed its origin-destination parameter, and the argument builders and paywall helper no longer accept the argument names this handler uses. Tapping a recommended paywall, exercise or class must still open the same screen with the same screen name, content id and dark-theme flag, and with `PracticeCompletionFragment` as the origin.

Right now each branch of the `PracticeAction` switch calls the navigation helpers with Kotlin named arguments. `navigatePaywall` gets `screenName` and `isPlansOnly = false`. `NavActions.timerArgs` and `NavActions.breathArgs` get `screenName`, `exerciseId` or `classId`, and `requireDarkTheme`. `navigateTo` gets `fragmentId = R.id.PracticeCompletionFragment`. The helpers are being reworked alongside a package move: the `AppUtils` imports elsewhere shift from `extensions` to `app.extensions`. The origin parameter on `navigateTo` is now `appDestination`, so `fragmentId` fails to compile. I think the builders' parameter names changed too, or are unsettled.

I'll keep `appDestination` as a named argument, since it follows an argument object and the name makes its meaning clear. I'll pass the screen name, id and dark-theme flag positionally, which decouples this caller from parameter names that are still in flux. `isPlansOnly = false` stays named because a bare boolean would be opaque.

The risk is ordering. A positional call with a transposed id and flag would not compile, but a swap between arguments of the same type would compile silently. I still need to confirm that the new signatures take the screen name first, then the exercise or class id, then `requireDarkTheme`. The paywall helper's first parameter also needs checking to confirm it is still the screen name.

A test should pin down several things for the Exercise and Clazz actions: they navigate from `PracticeCompletionFragment`, and the resulting args carry the view model's screen name, the action's id and its dark-theme flag. It should also show that the Paywall action opens the full paywall rather than the plans-only view.